When the web page calls openAlbumCameraSelect through the JavaScript bridge, the bottom sheet for choosing between taking a photo and picking from the album does not reliably appear, and the app may crash. This is because the call runs off the main thread. Users need the sheet, with "拍照", "从相册中选择" and "取消", to open dependably whenever the page asks for it. The camera, album and cancel actions, including the permission check, should keep working exactly as they do now.

openAlbumCameraSelect is annotated @JavascriptInterface, so the WebView calls it on its own background thread, not on the Android main thread. The method builds a QMUIBottomSheet, inflates dialog_select_album_camera, sets text on the three AppCompatTextView views, attaches click listeners and calls sheet.show(), all directly in that thread. Creating and showing a dialog and touching views off the UI thread is the likely reason the sheet fails to appear or throws. Only the LogUtil.d call is fine to run where it is.

The fix that keeps the most intact is to leave the method signature and the log line alone and move the whole construction into mContext.runOnUiThread. mContext is a CommonActivity, so runOnUiThread is available without adding a Handler or changing how the page calls in. Wrapping the block as a unit is better than posting only sheet.show(). Constructing the dialog, inflating the layout, calling setText and attaching listeners all touch UI objects and belong on the main thread too. The listeners then run on the main thread anyway. checkPermission, requestPermission, openSystemCamera and openSystemAlbum keep their current behaviour, and sheet.dismiss() still happens only after a successful camera or album open, or on cancel.

Because the work is now posted, the bridge call returns before the sheet is visible. That is fine since the method returns Unit. If the page calls it twice quickly, two sheets could stack, as they could before. Other @JavascriptInterface methods in this class that touch UI probably deserve the same check. A test should drive the bridge method from a non-main thread and assert that the sheet shows without an exception. It should also check that tapping each option follows the permission branch.